The shared fetch helpers for database-first single items and network-first lists can't express what repositories actually do. Today the API response, the stored entity and the mapping function that converts between them all have to be the same type. In practice the API returns DTOs and the database stores entities, as with the trips DTO-to-entity mapper. So repositories can't pass their real service calls and DTO-to-entity mappers through these helpers. I want the helpers to accept a remote response type that differs from the stored entity type, so that the network result can be mapped into entities before it is saved.

Right now fetchDbFirstSingle and fetchNetworkFirstMultiple in FetchData each declare only two type parameters, T and R. fetchFromApi returns ApiResponse<T>, or ApiResponse<List<T>>, and mapToEntity is typed (T) -> T, with mapToEntities as (List<T>) -> List<T>. The mapper can therefore only turn an entity into another entity, which makes it close to an identity step. Any repository whose service returns a DTO can't call these helpers: the DTO-to-entity mapper it wants to pass has the wrong shape. TripsRepositoryImpl.getTrips is being moved onto fetchNetworkFirstMultiple with tripService.getTrips and tripsDtoToTripsEntityMapper::mapList, and that call won't type-check against the current signatures.

The fix is to add a third type parameter D for the remote payload. fetchFromApi then yields ApiResponse<D> or ApiResponse<List<D>>, and the entity mappers go from D to T. fetchFromDb, insertToDb and mapToDomain stay on T and R. I considered having callers map DTOs to entities inside their fetchFromApi lambda so the signatures could stay as they are, but that hides the conversion and makes mapToEntity pointless. Making the types honest is cleaner. Since D is inferred from the arguments, callers shouldn't need explicit type arguments.

Both the interface declarations and the overrides in the implementation have to change together, or the override won't match. The bodies call mapToEntity and mapToEntities on the successful response data, so they should compile unchanged; I still need to check that nothing inside treats the API result as T directly. Other repositories that already call these helpers probably pass identity-like mappers. Those should still infer D equal to T, but each call site needs a look. That includes the PoisRepositoryImpl paths that are being rewired.

For tests, I want fetchNetworkFirstMultiple fed a fake API that returns a distinct DTO type. The test should check that mapToEntities' output is what insertToDb receives, and that the emitted Success carries the mapped domain list. It should also cover the existing behaviour the comment describes, where an empty successful list is stored and still emitted as Success. For fetchDbFirstSingle, the test should check that a null db result triggers the API path with a DTO, and that the converted entity gets inserted.